This file does not compile against the published Kotlin reflection and kotlinx.coroutines libraries. It calls a private constructor of FunctionInvokeDescriptor and uses library-internal coroutine machinery: ScopeCoroutine, DispatchException, the COMPLETING_* markers, tryMakeCompleting, makeCompletingOnce and unboxState. It also passes named arguments and touches members that do not exist in the public API.

I want it to build against the released artifacts with the same behaviour. create() should still produce the same invoke descriptor. startUndispatchedOrReturn should still return a plain value, return COROUTINE_SUSPENDED, or rethrow the original failure. Until then, the module cannot be built.

Right now `FunctionClassDescriptor.create` calls the `FunctionInvokeDescriptor` constructor directly. It also:
- passes `Annotations.EMPTY`;
- uses Kotlin named arguments on `ValueParameterDescriptorImpl`;
- calls `initialize_2`, an unclear name;
- assigns `hasSynthesizedParameterNames` as a property.

`startUndispatchedOrReturn` rebuilds the undispatched start by hand. It catches `DispatchException` and loops on `tryMakeCompleting` over the `COMPLETING_ALREADY`/`WAITING_CHILDREN`/`RETRY` markers. It wraps other throwables in `CompletedExceptionally`, runs `makeCompletingOnce` and `afterCompletionUndispatched`, then either throws the cause or unboxes the state.

None of that is reachable from outside the libraries. The descriptor constructor is private. The coroutine pieces are internal to kotlinx.coroutines. The descriptor classes probably do not accept Kotlin named arguments, and the public spellings are `initialize` and `setHasSynthesizedParameterNames`. So the file cannot compile as written.

For the descriptor, I will open the constructor through reflection by its exact parameter types. Those are `DeclarationDescriptor`, `FunctionInvokeDescriptor`, `CallableMemberDescriptor.Kind`, and a primitive boolean, so I need `Boolean::class.javaPrimitiveType`, not the boxed class. The rest becomes ordinary public calls:
- positional arguments with the old names kept as inline comments;
- `AnnotationsImpl(emptyList())` in place of `Annotations.EMPTY`;
- `initialize`;
- the explicit setter.

For the coroutine function, I could reflect into every internal member I currently use, but that means a dozen fragile lookups that copy the library's state machine. It is better to call the library's own `startUndispatchedOrReturn` in `kotlinx.coroutines.intrinsics.UndispatchedKt` by name, with parameter types `ScopeCoroutine`, `Any` and `Function2`. That hands the state handling back to its owner. The extension receiver and the block then take the public supertype `AbstractCoroutine`, opted into with `InternalCoroutinesApi`.

There are edge cases to handle:
- Reflective invoke wraps whatever the block or library throws in `InvocationTargetException`. I must rethrow `e.cause` (falling back to `e`) so callers still see the original failure, as the old code did.
- `COROUTINE_SUSPENDED` and plain results pass straight through from the library call.
- If the receiver is not actually a `ScopeCoroutine` at runtime, invoke throws `IllegalArgumentException`.
- A renamed library method surfaces as a reflective lookup error rather than a compile error. I accept that cost but should note it.
- The `null` passed as the original descriptor has to match the reference parameter type, which it does.

The same problem runs through other files. `ModelCache` drops `DefaultImageHeaderParser.Reader` and reads AppBarLayout's `lastInsets` by name. `UpToken` reads the WebSocket's `ws` field reflectively and moves from `BlurTask` internals to the public `Blurry` API. This file's imports also have to change to bring in `AbstractCoroutine`, `InternalCoroutinesApi`, `DeclarationDescriptor` and `AnnotationsImpl`, and to drop the internal coroutine imports.

Tests should pin down these behaviours:
- `create(reflect)` returns a descriptor with one value parameter per function type parameter, excluding the trailing return-type parameter. Names come from the type parameters, `hasSynthesizedParameterNames` is true, and visibility is `PUBLIC`.
- A non-suspending block makes `startUndispatchedOrReturn` return the unboxed value.
- A suspending block returns `COROUTINE_SUSPENDED`.
- A throwing block surfaces the exact exception instance, not an `InvocationTargetException`.